The SDK code still relies on raw collection and comparator types and explicit casts. That produces unchecked-type warnings and hides type mistakes until runtime. ContactNameComparator should state that it compares contact JSONObjects, and it should keep ordering contacts by name exactly as it does today.

ContactNameComparator implements the raw Comparator, so compare takes two Objects and casts each one to JSONObject before it reads "name". It then compares the two names through the Collator's collation keys, which follow locale rules rather than raw character codes. If either object lacks a name, the JSONException is caught and the pair compares equal. The casts mean that passing anything other than a JSONObject only fails at runtime. Making the class Comparator<JSONObject> moves that check to compile time and makes the casts unnecessary. I'm keeping the collation logic and the missing-name fallback unchanged, so the ordering stays the same.

The same cleanup runs through the SDK: typed maps and vectors in TypefaceCache and MessageQueue, and dropped casts in SmsSendTask and NetworkChangeReceiver. Callers that sort with this comparator probably pass a List of JSONObject. Those call sites still need a look to confirm their element types match. A test should sort a few named contacts in collator order, and it should also check that an entry with no name compares equal instead of throwing.